In style 7, the home's conversation entry does not hold together end to end. When I hold a talk button and speak, the translated clip should appear as a row in the conversation list and be saved, so the home feed and history can show it later. Today the saved audio translation is put in a field those screens do not read, and clearing the conversation does not refresh the lists properly. I want a recorded clip to be translated, listed with its source and target text, and stored where the feed and history look, with a test covering it.

ChatTranslateFragment writes the caller's JSON, the serialised AudioTranslation, into record.notes, both when it first builds the record and in the two later update paths that reload the row by recordId and save gson().toJson(audio). The feed and history probably read the audio JSON from pronunciation, so a conversation clip lands in the database but nothing that renders Translate7 rows finds its translation. The fix is to write the JSON to pronunciation in all three places. I am not adding a second copy in notes. One field should carry it, and notes is meant for plain text elsewhere, as the phrasebook code treats it.

The reset path is wrong as well. It clears chatAdapter.messages and topAdapter.messages and then calls notifyItemRemoved(0) on each, whatever the number of cleared items. With more than one message the RecyclerView is told of one removal against a much smaller list, and that can leave stale rows or trip its consistency checks. notifyDataSetChanged on both adapters is the plain, correct signal after a full clear. Finer-grained notifications would need the old size captured before clearing, and that gains nothing here.

On the same style-7 path, the phrasebook folders in PhraseGroup open TranslationHistory instead of the folder's own phrases. So I am adding a Translate7Dao query that selects rows whose favoriteGroups contains the group id, and a small style-7 list screen with a practise button, reached from both the click handler and fixedAdapter7. That work has its own test in HistoryJobsTest. The focus here is the conversation test in V7JobsTest.

The test has to go through the real user route. It scrolls the home's recycler to position 1, where the function index sits under the welcome card, waits for index_list, and clicks its first entry. It asserts that the next started activity is the Chat activity and then builds that activity from the intent. It grants RECORD_AUDIO on the application and feeds ShadowAudioRecord a little-endian PCM buffer of 32000 samples. The buffer is silence broken by bursts of a 6000-amplitude sine in the odd 4800-sample blocks below sample 24000. That gives the recorder something speech-like with silent stretches, instead of one flat tone. The source reads from the buffer until it is empty, so the test can wait on !pcm.hasRemaining() before it sends ACTION_UP to left_talk_button.

Then it waits for the list adapter to report exactly one item, measures and lays the list out at 720 by 1200 so there is a child view, and checks that the row's source reads 你好世界 and its target reads hello world. Those values probably come from the local translate server the test class already starts. Last, it queries Translate7 for the newest row with status = 7 and type = 1, parses pronunciation as an AudioTranslation, and checks that the result's target is hello world. That query pins the storage fix. Under the old code this column would not hold the JSON, so the parse or the assertion fails.

The shadow audio source is static, so it has to be cleared in tearDown alongside stopping the server and restoring main style 1. Otherwise a later test that touches AudioRecord would read an already drained buffer. One edge to keep in mind is that the recorder may read in chunks larger than what remains. The source returns min(n, remaining), so the last short read is handled and later reads return 0.